The follow-up note screen does not build against the shared add-comment base fragment, which expects these hooks as Kotlin properties, not getter functions. Its after-save event to the assessment overview is also sent through an unclear call. The screen should compile and keep its behaviour: empty notes allowed, prefilled text, its own title, and one overview event after each save.

Right now AddFollowUpNoteFragment overrides isEmptyCommentAllowed, getInitialText, getTitleText and getViewModel as functions. Since nothing else changes alongside this file, the base AddCommentFragment probably already declares these as properties (isEmptyCommentAllowed, initialText, titleText, viewModel), so the function overrides no longer match. I'll turn each into a property with a custom getter and keep the same bodies: true, navArgs.noteText, the nav_title_follow_up_note string, and followUpViewModel. initialText becomes String? to match what the base probably declares, so a missing navArgs.noteText is allowed. A getter fits better than a stored value because getString and navArgs should not be read before the fragment is attached.

In onCommentSaved, the call on deleteLiveData uses a method named n, which is unclear. I'll use postValue with the ConsumableEvent instead, since that works from any thread. Tests should check that an empty note can be saved, that the title and the prefilled text are correct, and that one save puts exactly one consumable event on deleteLiveData.